A Google Places result in the app keeps only the name, vicinity, types and geometry. It drops the place's ID, its icon and the formatted address. Text search results carry no vicinity, so they show no address at all. Callers need these fields to identify, display and describe places.

GooglePlace is the Serializable Gson model for a single Places result. Today it maps only name, vicinity, types and geometry. The API sends the ID as "place_id" and the text-search address as "formatted_address". Those snake_case keys do not match Java field names, so they are lost even if I add fields without annotations, unless the Gson instance uses a naming policy. I will add id and address with @SerializedName, and a plain icon field, because "icon" matches as it is. Each gets a getter.

I will keep address apart from vicinity and not fold the two into one field. The nearby search fills vicinity and the text search fills formatted_address, so callers can use whichever one is non-null. Both can be null, and callers must handle that. A parse test should feed a JSON sample from each kind of search and check that id, icon, address and vicinity are filled, or left null, as expected.